The log-out flow on the machine choice home screen has no test. Nothing checks that confirming log out wipes the stored credentials and takes the user back to the login screen. A regression could leave a user signed in after they asked to leave.

The existing tests for the home screen cover things like the dark-mode switch, using helpers such as openLoadedHome and SplashScreenTest.prefs(). Log out is not covered. It sits behind logOut_lay and asks for confirmation in an AlertDialog. I want a test that clicks logOut_lay and presses the dialog's positive button through ShadowDialog.getLatestDialog(). It should then wait until host.follow() lands on LoginActivity and assert that the "cred" preference reads "na;na". The test should go through the real confirmation step instead of calling the log-out handler directly, so a wiring break in the dialog gets caught.

Log out probably also deletes the Firebase messaging token. Play services is not available under Robolectric, so FirebaseMessaging needs a shadow whose getToken and deleteToken return completed Tasks. It has to be registered in robolectric.properties for every run, with a resetter so token state does not leak between tests. I still need to check whether other tests rely on the token value.